The iron pitchfork's random bonus hit lands too soon after the earlier delayed hit. Players don't see it as a separate follow-up, and it may be absorbed by the target's hurt cooldown. The bonus strike should arrive noticeably later so it reads and counts as its own hit.

When the pitchfork hits, the procedure queues a delayed 3-damage hit with `RallaRixMod.queueServerWork`. It then rolls `Mth.m_216271_` from 1 to 4. A 1, or a 2 on the second independent roll, queues another 3-damage hit after 20 ticks. I still need to check the delay on the first queued hit. If it is also 20, or close to it, the two land on the same or nearby ticks, and the bonus is probably lost to the target's invulnerability window. Either way it doesn't feel like a separate strike.

My plan is to raise the bonus delay to 40 ticks in both branches. The two branches have identical bodies, so they should stay in sync. I'll leave the damage amounts, the damage type, the rolls and the chance as they are. A test should confirm the bonus hit arrives 40 ticks after scheduling and actually reduces the target's health, separate from the first hit.